LookupRangePanel still uses the old chart names: EmptyLayer for an unknown chromosome and getChromosomeBoundaries for the genome-wide colour bands. The chart and build code now use the renamed API. This panel has to follow so it compiles and keeps drawing the same overview.

At present, when LookupRangePanel shows the whole genome, it sets maxX to the genome length and adds a GenomeOverviewLayer. It then calls setColorBands with settings.getChromosomeBoundaries() and the band colours. For an unknown chromosome it adds an EmptyLayer and sets maxX to 1. The shared chart code has been consolidated. Blank or bounds-only elements such as RangeBand, BoundsGraphic and BlankElement now become BoundsOnlyElement, and the per-build offset table is now read through getCumulativeLengths. This panel still names the old identifiers, so it has to move over with them.

The change is a rename. I am not altering behaviour. The no-argument BoundsOnlyElement takes the place of EmptyLayer. The cumulative lengths take the place of the chromosome boundaries, with the same meaning: genome-wide chromosome starts, as MarkTool uses them. I still need to check that getCumulativeLengths on settings returns the same array shape that setColorBands expects. I also need to confirm that the no-argument element gives the same 0..1 behaviour on an unknown chromosome. A test should check that the band positions match chromosome starts and that an unknown chromosome renders an empty 0..1 range.